The splash screen now asks for the location permission before it goes on, and the start command, which launches SplashscreenActivity as the launcher would and follows it to the screen it ends on, has no one to answer that question. The run probably stalls at the system's permission request and never reaches the app's real first screen. The start command should answer such requests as a user normally would, by allowing them. It should also say which permissions it allowed, so the printed text and target/start.png again show the screen the app actually reaches.

Today `settle` idles the main looper until the `start.wait` deadline. On each pass it drains `getNextStartedActivity` and puts each intent at the front of the list, so the most recent start comes first. Nothing answers a runtime permission request. The updated StartTest shows that with location denied, the splash asks for ACCESS_FINE_LOCATION, starts only the system's ACTION_REQUEST_PERMISSIONS activity, and goes on to SwipeRootBrowsingActivity only after `onRequestPermissionsResult`. The other tests get around this by granting the permission before launch. The start command is meant to play the host from a clean state, though, so pre-granting would hide the flow rather than exercise it.

I plan to answer the request inside the idle loop. I read `shadowOf(activity).getLastRequestedPermission()`. If it is a request not yet answered, I grant its permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` with a zero-filled results array, since zero is PERMISSION_GRANTED, and print "allowed" with the permission names. The last request keeps coming back on every pass, so I keep a static set of answered requests to answer each one exactly once. I still need to check how the shadow's PermissionsRequest compares: if equality is by identity, a repeated identical request would still be answered again, which is what I want. I allow rather than deny because the point of the command is to see where the app lands for a user who says yes.

The ACTION_REQUEST_PERMISSIONS intent will still show up among the started activities. The code that follows the list needs a look, so that it does not try to follow that intent instead of the app screen that comes after. The class comment should also mention that permissions are allowed. This is not part of the test run, so checking it means running the start command and confirming it ends on the root browsing screen.